The "一键试玩" (quick play) dialog fills in a random account name and sets the password to the last six characters of that name. This happens when the dialog first opens and again each time the player taps the random button. So anyone who sees the account name also knows its password. The password should be generated independently of the name, while still being six characters long. Registration must store exactly the password the dialog shows.

Separately, a server reply whose top-level JSON is an array should count as a failed answer, not be read as a normal response.

In AccountLoginDialog, both places that produce a quick-play account work the same way. The initial setup calls CommonUtils.generateRandomName() and then sets passwordInput from temp.substring(temp.length() - 6). The iv_random handler does the same with randomAccount. The password is always the account's own tail. I'll keep the account generation as it is, make a second generateRandomName() call, and take its last six characters for the password. Reusing the existing generator keeps the password the same length and character style as before, with no new helper. In the iv_random handler, the cursor placement with setSelection on the password field stays as it is.

The test in LoginTest currently asserts that the password equals the account suffix, so it has to be inverted. It should check that the password is six characters long on first open, and that it differs from the account's last six both on first open and after tapping iv_random. Two independent random names could in principle share a suffix, but that is unlikely enough that assertNotEquals should be acceptable. The test also only checks that server.account(name) is non-null. I'll tighten that to assert the stored password equals CommonUtils.md5 of the password shown in the dialog, captured before clicking btn_login_reg. That proves registration sends the field's value and not something derived from the name. The assertNotNull import then becomes unused and goes away.

For the reply parsing, I want a test that new JsonResponse().parseResponse("[1000]") yields a status code of -990001. I still need to look at how parseResponse handles a top-level array today. It probably expects an object, and it should fall into its failure path rather than misreading the input or throwing.